Scheduled downloads never actually run. A user can set a download for a later time, but when that time comes nothing is fetched. The foreground service starts with its notification, yet no mission appears, because the service only builds missions from an intent that carries stream URLs. Scheduled starts only know which schedule they belong to. The wanted outcome is that when a scheduled time arrives, the mission saved with that schedule starts and downloads to its target file, the same as an immediate download. Without this the scheduling feature does nothing useful.

Right now `DownloadScheduler` is constructed with a context but does not keep it. It holds a `ConcurrentHashMap` of `ScheduleConfig` and an `AlarmManager`, but it has no way to register a schedule or arm an alarm for one. On the service side, `startMission` returns as soon as the intent has no "urls" extra. So a start that names only a schedule produces no mission, and the existing test confirms that the mission list stays empty.

I want the alarm intent to carry only a "schedule_id" and not serialize the mission. The `DownloadMission` already holds its URLs, target `StoredFileHelper` and kind, and rebuilding all of that from extras would duplicate logic. For the broadcast to find the schedule again, the service and the receiver need the same scheduler. That means one process-wide instance, built with the application context so it doesn't leak an Activity. `scheduleDownload` stores the config, then sets an RTC_WAKEUP alarm at `scheduledTime`. The alarm fires a `PendingIntent` broadcast to `ScheduledDownloadReceiver` with the START_SCHEDULED_DOWNLOAD action. The request code is the hash of the schedule id, so separate schedules don't overwrite each other's alarm. The PendingIntent is immutable, since it only ever carries our own extras.

`getSchedule` should return only active configs. In the service's fallback, the held mission's context is set to the service, then the mission is started, the progress runnable is kicked off if it isn't running yet, and a progress notification goes out. An unknown or inactive id still creates no mission. Schedules live only in memory, so a process restart probably loses them; that is worth a later look. The test should read the scheduled alarm and check that its intent carries the returned id. It should then deliver that intent to the receiver and start the service with the intent the receiver produces. Finally it should wait until the mission finishes and compare the downloaded bytes to the served file.